When the micro ATM status check returns code "0" or "1" but no ResponseData, the task still reports success. Nothing gets parsed, so the bean keeps whatever values it held from an earlier transaction, and the caller treats those stale values as the current result. A success code without data should be reported as a failure, in the same way as any other non-success code.

Right now MicroAtmStatusTask sets response.status to "success" as soon as the trimmed ResponseCode is "0" or "1". Only after that does it check whether ResponseData is non-null, not the text "null", and not empty. If the data is missing, the status stays "success" and microAtmBean keeps its earlier values, so a status check can show an old transaction's amount and status as current. The root cause is the order: success is decided by the code alone before any data exists. If Uires is malformed, the catch already replaces the status, so that path is fine.

I'll move the success assignment to the end of the data branch, after the bean and responseStore are populated. I'll add an else branch that sets status through Utils.handleFailResponse with ResponseCode and DisplayMessage, which is the call the non-success branch already uses. I won't add a separate error message, so the failure handling stays the same for every code. The sibling tasks (AepsTransactionStatusTask, EmvStatusTask) get the same treatment, and their comments need updating too. Tests should cover these cases:
- code "0" or "1" with null, "null" or empty ResponseData gives the failure status;
- valid data still gives "success" and fills the bean;
- malformed Uires still lands in the catch.